Feature checks in the authentication activity and elsewhere call StdFeatureManager.isEnabled with bare integers like 29, 30 and 23. A reader can't tell which feature each number means without a lookup, and a mistyped number would silently gate the wrong flow. These checks should name the feature they refer to.

Right now WFAuthenticationActivity decides whether to run account onboarding after saveCredential by calling StdFeatureManager.isEnabled(29). Only a nearby comment explains that 29 is onboarding. The same pattern shows up in the plans tab and bottom bar (30) and in the high-speed data switch and description (23). The numbers are magic values. Nothing ties 29 to onboarding except that comment, which can drift out of date.

I'll switch this call to StdFeatureType.USER_ONBOARDING, the named onboarding value on StdFeatureType, and add the import. I'll do the same for the other call sites, mapping 30 to PLANS_TAB_DESTINATION_LOBBY and 23 to BIKE_V2_RACE_MODE_BETA_FLAG. I prefer a shared typed value over a local constant in each file, because a type keeps every caller on one definition. I still need to confirm that each value resolves to the same feature ID as before, so the gating stays the same. A test should pin down that USER_ONBOARDING maps to 29 and that the onboarding branch is taken exactly when that feature is enabled.